Two JSON parsing calls in the OAID helper, one for the timestamp response and one for the OAID bean, wrap their results in casts that do nothing. They add noise and draw redundant-cast warnings. Remove them without changing behaviour, in step with the same cleanup in other classes.

Right now `onLoadSuccess` parses the timestamp response with `JsonUtil.parseObject(TimeStampDetails.class, string)` and casts the result to `TimeStampDetails`. The OAID callback does the same with `OAIDBean`. `parseObject` takes the target `Class`, so it is probably generic and already returns that type, which makes both casts redundant. I still need to confirm its signature before dropping them. If it really returns `Object`, removing the casts would stop the code compiling rather than quietly change anything. I would rather drop the casts than suppress the warning, because the casts carry no information the type system lacks.

The null checks and early returns after each parse stay exactly as they are. The `TextUtils.isEmpty` guard before the OAID parse also stays. The same kind of cleanup is going into `getData()` callers, `BaseParamFragment.newFragment`, and an `(int)` cast on an int already passed to `obtainMessage`.

There is no runtime difference to test. The check is that the project compiles cleanly. A test could also pin down that an unparseable string still yields `null` and the callbacks return early.